ToastHelper shows its toasts through calls to a.a.a.b, whose names are unclear and say nothing about intent. Reading the code, it is hard to tell which toast is an error and which is a success. The calls should plainly state the toast style they use, matching the rest of the app's toast usage.

ToastHelper has two static methods. showToastResource resolves a string ID through LApplication.getAppContext() and shows a long toast via a.a.a.b.a. showToast shows a short toast via a.a.a.b.c. Call sites across the app, such as LockOptionsFragment and SettingsFragment, also call into a.a.a.b directly, so the toast library is being used through these unclear names everywhere. From how the calls line up elsewhere (a for "time can't be same" errors, c for "lock removed" confirmations), a is the error style and c is the success style.

I am switching ToastHelper to StyledToast.error and StyledToast.success from styled.toast.util. I could instead wrap the old calls behind local helper names, but that would keep the unclear dependency alive. The durations stay the same: LENGTH_LONG for the resource version, LENGTH_SHORT for the string version. The other fragments and activities that import a.a.a.b need the same change. A check should confirm the resource toast still shows the error style and the plain string toast still shows the success style.